Native ads sometimes lose their impression. If an adapter reports the impression at the moment the SDK binds the publisher's views, as the Verve native adapter can, the event arrives before the native manager is listening. The publisher's listener then never gets an impression callback, and revenue tracking misses it. The manager also has to compile against the reshaped public native ad API: `isExpired` is now a property, the telemetry collector is reached as `instance`, and `prepareForInteraction` takes a list of non-null views.

In `observeEvents`, the manager cancels any earlier observer job and starts a new coroutine with a plain `scope.launch`. Inside it, another plain `launch` collects `wrapper.event`. Both coroutines are dispatched, so the collector subscribes at some later point. Render then calls `prepareForInteraction` on the native ad. An adapter can fire `onAdImpression` synchronously from `startTracking`, and the Verve adapter's `prepareForInteraction` calls `startTracking`. If the wrapper's event flow does not replay, probably a shared flow without replay (this still needs a look), the impression is emitted before anyone collects it and is lost.

The fix I want is to start both the outer job and the inner collector with `CoroutineStart.UNDISPATCHED`. That runs the code on the caller's thread up to its first suspension, which is the collect call. So the subscription exists by the time `observeEvents` returns. I prefer this to adding replay on the wrapper's flow, because replay could re-deliver impressions or clicks to a later observer. It is also better than reordering render, since the wrapper may emit at any time after binding. Stray `yield` or dispatch calls would only narrow the race, not close it. I'll add a comment that explains why the start is undispatched.

The API changes follow from the new public types. `isExpired` becomes a property, accessed through a safe call with a false default, so a missing native ad still falls through to `renderIntoView`'s missing-asset report. `TelemetryMetricsCollector.instance` replaces `getInstance()`. `buildClickableViews` switches to `listOfNotNull` so that the publisher's unset views are dropped rather than passed as nulls. A test should render a native ad whose `prepareForInteraction` emits an impression synchronously, and then assert that the listener receives it exactly once.